Our Dagger provider factories check module results for null through `com.google.android.gms.internal.ads.cz0.e`, an unclearly named helper in an internal ads package. That ties DI code to an unrelated library's internals. We want the same null check through Dagger's own support code, with the Javadoc wording kept accurate.

Right now `provideMviToolbarFragment` calls `module.provideMviToolbarFragment(fragment)`, passes the result to `cz0.e`, and returns it. The same pattern is repeated in many sibling factories. The name `cz0.e` says nothing about what it checks, and it lives under a `gms.internal.ads` package that has nothing to do with dependency injection. These factories already import `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNullFromProvides` fits naturally. It states the intent and keeps everything inside Dagger's runtime. I'd rather do that than write a local helper or drop the check, because dropping it would let a null from a module reach callers silently.

I'll swap the import and the call here. I'll also update the Javadoc that names the check, and do the same across the other factories that call it. Factories that intentionally skip the check, such as the primitive-returning ones and the ones that return the module value directly, only need their comments reworded; their behaviour stays as is. A test should pin down that a module returning null makes `provideMviToolbarFragment` throw, and that a non-null fragment comes back unchanged. Afterwards I still need to check whether anything else in the project still references `cz0`.